The app developer info screen needs to keep reporting the device's WebView details now that this helper lives in the shared about library. Each installed catalog's header should also show the language's plain name, not a wrapped object's text.

AppDevInfoViewModel builds its report text in a block that uses appendLine. For each DownloadedCatalog returned by findAll, it writes a header from catalog.languageName and then the installed version. The language name is probably now a value wrapper, LanguageName, rather than a raw string. Interpolating it directly would print the wrapper's toString. Unwrapping it with .value keeps the header as the plain name. The WebView helper getCurrentWebViewInfo now lives in org.valnoria.mobile.about.util, so the import has to point there. Its call stays the same.

Any other users of the old util import probably need the same update; that still needs a look. A test should build real repositories and insert a catalog. It should then assert that the report contains a header of the form "=== <name> Catalog ===" holding the bare name, along with the installed version line.